Code outside the embedded player statistics base controller has no access to its watching counter or to the ticker subscription. It needs to read the accumulated watch state and check or dispose the ticker, for example from subclasses in other modules or from tests.

Right now BaseEmbeddedPlayerStatisticsController keeps mWatchingCounter and mTickerObservable as private members. The counter is a plain WatchingCounter instance, and the ticker is a @Volatile nullable Disposable. Nothing outside the class can observe either one. Other code probably needs to reach them directly, perhaps to inspect watched time or to tear down the ticker when the player goes away. I'm dropping the private modifier so both become public. The declarations stay the same otherwise: the counter remains a val, and the ticker remains a @Volatile var.

I could make them protected instead, or add narrow accessor methods. Protected wouldn't work if the callers aren't subclasses, and the callers that are also changing still need a look to confirm that. Public mutable access to mTickerObservable means outside code can replace or dispose it while the class's own ticker logic runs. @Volatile covers visibility only, not compound updates, so I'll check how the callers use it. A test should confirm that the exposed counter reflects watch progress and that an externally disposed ticker leaves the controller in a sane state.